The chat view model's MLS transport helper is out of step with the API client. It still uses the old request and response types and an old client call. The helper should send the request body through the client's current posting call. Callers must keep getting the outcome as a Result, with failures captured instead of thrown.

Right now `ChatViewModel.getMlsTransport` takes an `MlsTransportRequest` and returns `Result<MlsTransportResponse>`. It forwards the token, `conversation.id` and the request to `apiClient.getMlsTransport` and returns whatever Result that gives back. The API client's transport endpoint is now a post that takes a body and returns a send result. It also probably throws on failure rather than returning a Result. So the helper has to change its parameter and return types to the body and send-result types and call `postMlsTransport`.

The doc comment promises that the response comes back wrapped in Result, and I want callers to rely on that unchanged. So I wrap the client call in `runCatching` myself rather than letting exceptions escape or pushing the wrapping onto every caller. Only `conversation.id` goes to the client, not the whole conversation.

Callers that build the old request type or read the old response type still need a look. A test should check that a successful post comes back as `Result.success` with the client's value. It should also check that a thrown client error comes back as `Result.failure` carrying the same exception, and that the conversation's id is what gets passed.